The networking layer spells its local response variable as "respone" in NetCenter's excute, excuteHttp and excuteHttps, and again in NetProxy.sendRequest. The misspelling makes the code harder to read and to search: looking for "response" misses these spots, and new code tends to copy the typo. Please correct the spelling wherever this variable appears. Nothing a caller sees should change. The same requests should produce the same NetResponse objects, or null, as they do now. The aim is only that the code reads correctly and stays consistent.

In NetCenter, each of the three static methods (excute, excuteHttp, excuteHttps) declares a local NetResponse named respone, starts it at null, assigns it along the success paths and returns it at the end. excute picks excuteHttps when the URL starts with "https" and excuteHttp when it starts with "http", and stores the result in that local. Both transport methods build a NetResponse with the response code, the request and possibly the input stream. On the branch that checks for HTTP_OK, a non-200 code gives a NetResponse without a stream. On the other branch, getInputStream is called directly. NetProxy.sendRequest holds the result of NetCenter.excute in a local with the same misspelled name and passes it to request.onResponseHandle.

There is no functional problem here, only a misspelled identifier that has spread to four methods in two classes. I want one consistent name, response, in every place the value is held. The rename has to cover every assignment and every return in each method, including both branches of the status-code check in excuteHttp and excuteHttps. Otherwise a leftover respone reference fails to compile.

I am renaming only local variables. I am deliberately not touching the method names excute, excuteHttp and excuteHttps, even though they are misspelled too. They are public static entry points, and NetProxy calls NetCenter.excute by that name. Other callers across the project probably use them as well. Renaming them would be an API change that needs a separate search of call sites, and it doesn't belong with a purely local cleanup. The log strings such as "NetCenter [excute]" stay as they are for the same reason: they are text that someone might grep in logs. Locals are invisible outside their method, so NetCenter and NetProxy are the only places the rename needs to reach.

The main risk with a rename is a collision. A field, parameter or other local called response in these classes would be shadowed or clash with the new local. The parameters are only named request, but I still need to check the full class bodies for a field named response before relying on this. Control flow has to stay the same. The early null returns when request is null or oriUrl is empty, the catch blocks that log and leave the variable at null, and the final return should all behave as before, with only the name changed. NetProxy still passes a possibly-null value to onResponseHandle exactly as it does today.

No new test is strictly needed, because behaviour does not change. A compile plus the existing suite is the real check. If tests around NetCenter exist, they should keep confirming a few things: excute returns null for a null request and for an empty URL; an "https" URL goes to excuteHttps and an "http" URL to excuteHttp; on the HTTP_OK-checking branch, a non-200 code gives a NetResponse without a body. Those assertions pass unchanged whatever the local variable is called.